In the game's levels the enemy soldiers stand still and never react to the squad. Hostages cannot be rescued. A triggered scene actor never plays out, so the scene never ends. Fires do no damage. The update routines for soldiers, hostages and scene actors are empty, and effects only run the shared status update.

I want these units to behave as the game shows them:
- Soldiers spot the squad inside the view cones drawn on screen, chase and shoot, and start the knife prompt when they are right next to the member being controlled.
- A hostage follows the squad once it has been reached.
- A scene actor walks its route and then ends the scene.
- Fires burn whatever stands on them.

Without this, level 0 cannot be played at all.

Right now `updateSoldier`, `updateScene` and `updateHostage` are empty bodies. `updateEffect` only calls `super.updateStatus()`. So enemies spawned by `spawnUnit` never look, move or fire. Hostages ignore the squad. A scene actor spawned by a trigger never advances `currentScene` back to -1. Fire effects animate but hurt nobody. The rendering side already draws view cones and watched areas for these kinds through `drawUnit`. The gameplay therefore has to agree with what the player sees, not invent its own rule.

For vision, a simple distance radius would be easy but wrong: a player standing outside a drawn cone would still be shot. Instead I copy the cone shapes into a `CONES` table. Kinds 1 and 2 use one pair of rows and kinds 3 and 5 the other, calm or alert. Kind 4 gets the fixed `AREAS` rectangles, keyed by `sequence`. `sees` projects the member onto the facing direction taken from `pose / 13`. It then checks that the member is in front, within `lenTip`, and inside the spread. Finally it asks `checkHit` in mode 7 whether a wall row is in between. The guard kind 2 keeps its calm cone even when alerted, which matches the shape it draws.

The soldier logic runs in this order:
- If `actionState` is 1, it is an ambush in progress and only that is handled.
- The timers `cooldown` and `pauseTimer` count down.
- If the unit is not alerted, is off cooldown, no prompt is running, and `checkHit` mode 5 reports the controlled member adjacent, it rolls three `comboLevels` between 1 and 5, sets `comboTicks` to 40, and starts the ambush.
- Otherwise `charge` decays, so the alert wears off after 100 frames out of sight.
- The unit picks the nearest living member that it may target: same `variant`, or any member when `variant > 2`. Seeing any such member, or being in the cheat wave (`category == 100`), resets `charge` to 100.
- When alerted, it faces the target and, if in reach, plays the firing frame and calls `fire`. `fire` adds 11 `pushback`, sets a 10-frame `cooldown`, and writes a tracer into the first free `hudBoxs` slot. Out of reach, it walks toward the target.
- When calm, a unit that is in another action frame keeps playing that frame. A unit in a standing frame patrols on a 60-frame cycle (walk 40, stand 20, turn back) while `pauseTimer` is 0. A wall turns it at once. As far as I can tell the guard kinds need a closer look here, since the code makes no distinction by kind.
- Kind 3 mirrors its state through `setSpriteState`.

The ambush is settled from `comboLevels`. I assume the input handler sets an entry to 0 for a right key and -1 for a wrong one; that still needs checking. There are three outcomes:
- All three right: message 10 and 51 pushback on the enemy.
- A wrong key, or the time runs out, with no right keys: message 8 and 21 pushback on the member.
- The same with some right keys: message 9, a dodge.

In every case the unit then ends up alerted with a 20-frame cooldown, so it cannot re-ambush immediately.

Fire effects (poses 5 to 7) deal their `pushback` once per cycle, when `finished` is set. They hit actors of the same group within 12 px. The other three kinds work as follows:
- Hostages switch to pose 2 when a living member comes within 20 px, and show message 3. In pose 2 they switch to `mode` 4 and trail the leader beyond 28 px at the squad's speeds. Because the pose is what is saved, a loaded game resumes following.
- Scene actors that die just set `deathTimer`. The wave's kind 15 stands still.
- Other scene actors turn to walk at frame 5, and at frame 25 end the scene and clear their slot.

Tests in level 0 should pin down:
- An enemy 40 px right of the leader and facing left hurts the squad and reaches `charge > 0`.
- An enemy spawned on the leader triggers the prompt. Answering right produces the counter message and cuts the enemy; a wrong first key cuts the member.
- A hostage reached by walking right gets pose 2 and then follows left.
- A scene trigger from `addSpawn` spawns a type 3 actor that plays out and ends the scene.